Our log and SQL message formatting calls a string-template helper through a class and methods that are all named `a`. Calls read like `a.a(...).a("filePath", x).a()`, so you cannot tell where the template starts, where a value is bound, or where the final string is built. This makes error logging in the bitmap, image browser, Glide, log upload and database-upgrade code hard to read and easy to get wrong. Every such call should go through the library's descriptively named formatting API. The templates, placeholder names and resulting messages must stay exactly as they are today.

In BitmapUtil, every message that uses placeholders goes through `com.joanzapata.utils.a`. The static `a.a(template)` starts the template, each two-argument `.a(key, value)` binds one `{key}` placeholder, and the no-argument `.a()` produces the String. The calls in getImageDimension(String), getImageDimension(File), the two isImage overloads and the DATE_TAKEN skip in the media cursor loop all work this way. Only the argument count tells the three roles apart. The same pattern is in LargeImageBrowserActivity, ImageBrowserAdapter, LogUploader, GlideImageLoader and SqliteHelper, some through an import and some through the fully qualified name.

The problem is that we depend on a class whose name says nothing, and the mistakes it invites are real. If someone drops the final `.a()`, the builder object ends up where a String is expected. If someone chains a binding where they meant to finish, the code is just as hard to spot as wrong. The same library exposes `Strings` with `format`, `with` and `build`, which do the same three jobs under readable names. Before relying on that, I still need to confirm that the dependency version we ship has `Strings` with exactly those signatures. That includes `with(String, Object)`, because we pass File, Date, Long, Boolean and Integer values, not only Strings.

I am keeping the same library and only changing which API we call. I considered switching to `String.format` or plain concatenation, but that would force me to rewrite every template. The `{name}` style also reads better in these long multi-line messages. It matters most in LogUploader's `"{precent}% done..."`: under `String.format`, that literal `%` would need escaping or it would throw at runtime. Staying with the same engine means the placeholder syntax, the misspelled `precent` key and each message's text all stay the same. The logging calls around them, `LogWrapper.logIfLoggable` with `Log.ERROR` and `LogWrapper.error`, do not change either.

A few edge cases need a check. In SqliteHelper the template uses `{column_name}` twice, in the set clause and the where clause, so `build()` must replace every occurrence, as the current `.a()` presumably does. Otherwise the upgrade SQL breaks. Some call sites pass a File directly and others wrap it in `String.valueOf`. That should give the same text as long as `with` stringifies through `toString`. If the library complains about placeholders with no bound value, or about bound keys the template never uses, the behaviour has to match the old API. I should confirm that every key in each chain really appears in its template.

The switch has to happen everywhere at once. The `import com.joanzapata.utils.a;` lines become `Strings`. The fully qualified `com.joanzapata.utils.a.a(` calls in ImageBrowserAdapter, LogUploader and SqliteHelper need the same treatment. There are probably more callers in files I have not touched yet. Afterwards, a search for `com.joanzapata.utils.a` and for bare `a.a(` should come back empty. Then nothing mixes the two APIs, and the short-named entry point can go away without breaking the build.

For tests, the most valuable one checks the SqliteHelper upgrade string. With table `nonTextMessages`, column `image_width` and value -1, it should produce `update nonTextMessages set image_width=-1 where image_width is NULL`, and likewise for the height column. A second small test should format one of the BitmapUtil templates with a File and check that the path appears in the message. A third should format the LogUploader template to pin the literal `%` and the numeric values. Together these cover repeated placeholders, non-String values and special characters.